The Hilt module that registers QuestionsViewModel in the view-model map binds it under an unclear type, l0, where the ViewModel base type is wanted. The map entry should use androidx.lifecycle.ViewModel, the same as the other feature modules, so every binding lands in one consistent multibound map.

Right now QuestionsViewModelModule's abstract bindViewModel, marked @Binds, @IntoMap, @LazyClassKey(QuestionsViewModel.class) and @HiltViewModelMap, returns l0 from the hb package. The name doesn't tell me what it is. Dagger keys a multibound map by its value type. If some modules contribute under l0 and others under a differently named ViewModel type, the entries probably end up in separate maps, and the Hilt view-model factory may not find QuestionsViewModel. The other binding modules (channel, exhibitor, permissions, program filter, products and so on) are all switching their return type or import to androidx.lifecycle.ViewModel, so this module should match.

The fix is small: swap the hb.l0 import for androidx.lifecycle.ViewModel and change the return type of bindViewModel. The annotations and the parameter stay as they are. I keep @Binds rather than turning it into a @Provides method. That keeps the contribution a plain upcast with no code of its own. QuestionsViewModel has to be a subtype of androidx.lifecycle.ViewModel for @Binds to compile, and I still need to check that. Any module not yet converted still needs the same change. A test should resolve QuestionsViewModel through the Hilt view-model map and get back a working instance.